Robolectric tests that launch the app through the test host leak state from earlier tests. Activities tracked by the app's lifecycle watcher in one test are still counted in the next. A fresh launch should look like a new process, with no leftover activities, so startup and background-return behaviour is tested reliably.

Right now the host's launch pauses the Choreographer and starts the package's launch intent. It does nothing about ActivityLifeCycleWatcher. That object keeps a static stack of activities and an activityCount. Robolectric recreates the Application between tests, but these static fields probably survive, so a later test inherits activities and counts from an earlier one. The app probably decides things like "coming back from background, show the splash" from that count, so a stale count can make a test take the wrong path depending on test order.

I'll add a companion-level newProcess that empties the stack and sets activityCount to 0, and call it at the start of launch. It sits on the companion because some tests build activities directly with Robolectric.buildActivity instead of going through launch. Those tests, such as the background-return one, need to call the reset themselves before building an activity. A test should pin down that after the reset, pausing, stopping and restarting a fresh IndexActivity starts SplashActivity.